Deleting an association by its primary TID silently does nothing when the matching row already has an association TID and has already been synced. Only rows with a TID that are still unsynced get flagged for deletion. The server therefore never learns that synced associations were removed. Deleting by primary TID should mark any row that has a TID as deleted and queue it for sync again.

Today `deleteAssociationByPmryTid` first looks for a not-yet-created row for the primary TID and only flags it as deleted. Otherwise it falls back to `getSyncedAssociationByPmryTIdAndAssTIDNotNull`. That lookup's selection requires `PMRYTID` to match, `TID IS NOT NULL` and `SYNCSTATUS=0`. A row that has a TID and has already been synced, so its status is no longer 0, is never returned. The delete path then finds nothing and leaves it alone, which is the opposite of what a method with "Synced" in its name implies.

I'm dropping the `SYNCSTATUS=0` clause so the query returns any row for the primary TID that has an association TID, whatever its status. The delete branch then flags that row and its retries are reset. Per the updated javadoc on the delete method, the row is also set back to status 0 so the sync layer picks it up again; I still need to confirm that the update body actually writes status 0 and doesn't only flip the delete flag. The doc comments on both methods and the inline comment need to match the new behaviour. I should also check other callers of `getSyncedAssociationByPmryTIdAndAssTIDNotNull`, since they may rely on the old status filter. A test should cover a synced row with a TID and a non-zero status. After deleting by primary TID, that row should be flagged deleted, at status 0, with retries reset, and the not-yet-created path should behave as before.